The call screen's helpers, including RidingStatusHandler, ViewStateEmitter and CallEffectCollector, and the taxi select and start point map code all reach into their fragment's view binding through explicit casts such as `fragment.binding as FragmentCallBinding`. These casts are repeated everywhere, clutter the code, and are checked only at runtime, so a wrong type would crash with a ClassCastException. Helpers should use the fragment's binding directly, with its concrete type known at compile time. Every screen must keep behaving exactly as it does now.

In RidingStatusHandler.handle, every branch that touches views casts `fragment.binding` to FragmentCallBinding before using it. For NONE it hides `llTop`. For CALL it shows `cvEventBanner`, locks the naverMap gestures and hides `llTop`. In the later branch it unlocks the gestures, shows `llTop`, applies `marginBottomDp(184)` and vibrates when a context exists. The casts are only there to recover the concrete binding type. The fragment's `binding` very probably already exposes FragmentCallBinding, so the casts are at best redundant and at worst a runtime failure waiting to happen.

One option is to keep a single cast in a local val at the top of `handle`. That only gathers the unchecked cast in one place. It does not remove it, and LoadingVisibilityCollector's own comment admits that such a cast throws when the type is wrong. If the fragment's binding is properly typed, the better move is to drop the casts entirely and let the compiler check each access. The FragmentCallBinding import then becomes unused and goes away. The same cleanup applies in ViewStateEmitter, CallEffectCollector, LoadingVisibilityCollector, the start point map's float button collector, and the redundant `as MapFragment` after `getFragment<MapFragment>()`.

Behaviour must not move at all. The same views get the same visibility and margin in the same branches, the gesture toggles stay untouched, and the vibrate call still skips a null context. The main check is that the module compiles with no cast warnings. A test could drive `handle` with NONE, CALL and the later status and assert `llTop`, `cvEventBanner` and the map gesture flags end up as before.